The binding classes each name their static bind factory differently: bindFeedActivity, bindView, bindPopupDiscuss and others. They also lack the setVariable and onFieldChange implementations that ViewDataBinding expects. Callers want one consistent bind(View, DataBindingComponent) entry point on every binding, and bindings that satisfy the base class.

Right now FeedActivityBinding exposes its factory as bindFeedActivity. The factory checks that the view's tag equals "layout/activity_feed_0". If it does, it builds the binding. If not, it throws a RuntimeException whose message carries the tag it found. Sibling classes use bindView, bindLoginActivity, bindReputation and so on, so no caller can rely on a common name. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I rename the factory to bind and keep the tag check, exception text and constructor call unchanged. I don't add an overload alongside the old name, because two names for one factory would keep the inconsistency alive.

None of these layouts appear to declare variables or observable fields, so both overrides return false. That means "not handled" and "no rebind needed". Every caller of the old names needs updating, which still needs a project-wide search. Tests should confirm that bind accepts a correctly tagged view, throws on a wrong or null tag, and that setVariable returns false.